The multiple-choice name lists in the filter dialogs (map customer groups, not-sell reasons, customer picker, update groups) each go through a different, oddly named adapter class. They should share one clearly named adapter so the lists behave alike and are easier to maintain.

In ActivityMap, the dialog that lists customer types fills a ListView in CHOICE_MODE_MULTIPLE from a ListAdapterText built with the activity, the type names and the mode 1. Other screens do the same job with other classes: ActivityNotSell uses CheckableListAdapter with mode 2, and the customer picker and the update screen use a class with the unclear name g.f_2. All of them take a context, a list of names and an int that tells the lists apart. Each list gets its checked state from the ListView's choice mode, so one ArrayAdapter<String> that inflates R.layout.item_listview and keeps the mode as a field is enough for all of them.

I am making app.adapter.GroupListAdapter that adapter, and I am switching every call site to it in the same pass. The map keeps mode 1, so its behaviour stays the same. The constructor signature matches the old one, so only the import and the type name change in ActivityMap. Before I delete ListAdapterText and the other old classes, I still need to check that nothing else references them. A test should confirm that the map dialog shows one checkable row per type name, in order, so checked positions still line up with the types list.